The check-in tests cover only the basic clock-in. Several user paths have no coverage: the car clock-in, where the user picks a customer; the monthly statistics; and the calendar that tells how a given day went. To test the calendar, a test must be able to tap a day the way a user would. Car clock-in tests also add customer records to the stub server, and those records must not carry over between tests. The goal is for these screens to be exercised end to end, without tests depending on what earlier tests left behind.

The shared check-in helper already resets the stub server. It drops every "GPS定位表" record from "tableRecords" and moves the duty times so the first check-in of the day is on time. The new car clock-in test adds a customer row with tid "101" and an rid of "car1". The reset leaves that row alone, so it would stay in the store and show up in the next test's customer list. I'll widen the removeIf so it also drops records whose rid starts with "car". This relies on every record in that list other than the "GPS定位表" ones having an rid. Otherwise getString returns null and startsWith throws. That probably needs a look at the stub data, or a null-safe check.

The calendar screen uses MaterialCalendarView. Its day cells are internal DayView objects, and the library exposes no public method to select a day that also triggers the app's click handling the way a real tap does. Setting the selected date through the API could skip the listener the app relies on. So I'll walk the view tree from the calendar, looking for a shown view whose class simple name is "DayView". I'll read its private "date" field by reflection, compare it with the wanted CalendarDay, and performClick on the match. If no visible day matches, I'll throw an AssertionError, so a missing day fails loudly instead of being silently skipped. The isShown check matters because the pager keeps neighbouring months attached, and the same date can appear there as an overflow cell. Reflection on the field name is brittle if the library changes. A failure would at least surface as an AssertionError.

The calendar test needs to pin down that after one check-in today, with offDuty at 00:00, tapping today shows today's date followed by ":缺卡". A tap before the month data loads shows nothing, so the test has to tap again inside its wait loop.